The castle-layout procedures are cluttered with casts that do nothing. Every block placement in the north-west blueprint wraps a registry lookup in an explicit cast to Block before asking for its default state, and the file imports Block only to support those casts. The same pattern runs through the sibling procedures. This noise makes the coordinate-heavy placement lines hard to scan and review, and it invites compiler and IDE warnings. I want these procedures to read cleanly, with no redundant casts or unused imports, while every block they place, and where, stays exactly as it is.

BluepNWProcedure picks one of two layouts with a fresh Math.random() draw. If the draw is at or below 0.4 it sets seven blocks: S_WEST_INVCORNER, S_WEST_CORNER, WEST_WALL, N_WCORNER, N_ECORNER, N_EINVCORNER and NWALL, at offsets reaching out to x - 47 and z - 47. Otherwise it sets five blocks that stop at x - 31. Each placement calls world.m_7731_ with a BlockPos, then AgersCastleGeneratorModBlocks.SOMETHING.get() cast to Block, then m_49966_() for the default state, and flag 3. After that, each branch rolls for a middle template.

The cast is the problem. m_49966_ is called on the result of get(). If that result already has a static type of Block, or a subclass of it, then casting to Block adds nothing. I expect the block registry entries are typed that way, so the casts are probably pure noise. They make already long lines longer. They are also the only reason Block is imported here, because the file needs Blocks, a different class, for other purposes. The sibling files show the same habit with other types: a cast on Blocks.f_50016_ in GenEastWallProcedure, ItemLike casts around item registry lookups, and SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue(...) in VaultOpenSpawnLootProcedure.

My fix is to drop the cast at each call site and call m_49966_() directly on get(). I considered pulling the repeated expression into a small helper, or caching the default states in locals. Either would change the structure of every generated-style procedure, and neither answers the actual complaint, which is visual noise. Removing the cast is the smallest edit the code itself points to. It keeps each line one-to-one with what it was, so a reviewer can confirm that every coordinate and block name is untouched.

There is one real risk. If any registry entry here has a static type that is not a Block, the cast would have been doing work, and removing it would break compilation instead of behavior. The compiler catches that, so it is not a silent problem. I still need to check that every AgersCastleGeneratorModBlocks entry used in this file, and in the others I touch, is typed as a Block. I also need to check whether Block is referenced anywhere else in this file, for example in the template-placement code, before I drop the import. Neither the probability comments nor the random thresholds change. The 0.4 outer split and the 0.3 first template check stay as they are.

Beyond this file, the same cleanup applies to BluepNEProcedure, GenEastWallProcedure and VaultOpenSpawnLootProcedure, and probably to other procedures built in the same style. In each one the matching import can go once its last use goes, whether that is Block or ItemLike. I should check every file for leftover references before deleting its imports, because an unused import is harmless but a missing one breaks the build.

A test should pin down that behavior is identical. The project must compile with no unused-import warnings for Block. A test could also stub Math.random(), or run enough trials, and assert that each layout places the same block states at the same positions as before. For this file that means seven placements in the 0.4 branch and five in the other, with the exact offsets such as x - 31, z - 15 for the first block in each branch.